When the web pages in the history and main web screens call back into the app, for the logout warning, the pay dialog, or the jump back to the home page, the app can crash or misbehave. These callbacks should show their dialogs and navigate reliably.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. In this fragment, the "loOut" interface calls showWarning() directly from that thread. That probably builds a dialog, and touching UI off the main thread fails. The second interface posts an EventBus message and then does `new Handler().postDelayed(...)` to popTo(MineFragment.class, true). A no-argument Handler binds to the current thread's Looper, and the JS bridge thread probably has none, so the Handler either throws or never runs the Runnable on the main thread.

The fix is to wrap showWarning() in _mActivity.runOnUiThread. For the delayed pop, I bind the Handler to Looper.getMainLooper() and keep the same delay, which needs the Looper import. I could use runOnUiThread there too, but that would drop the delay, so a main-looper Handler is the simpler fit. MainWebFragment has the same pattern in its "takeMoney" and "loOut" interfaces, so toShowPayDialog() and showWarning() there get the same runOnUiThread wrapping. _mActivity might be null if the fragment has detached when JS fires, which is worth a look. A test should call each bridge from a non-main thread and check that the dialog and popTo run on the main thread without an exception.